The inflate extension from ru.norsatra.marketplace.extension is imported under the alias inflate2 in some dialogs, which hides which helper is actually called and makes the code inconsistent. The dialogs should call it by its real name, with no change in behaviour.

InstructionSelectionDialog imports ru.norsatra.marketplace.extension.inflate as inflate2 and calls instruction_selection_linear.inflate2 for each instruction row. SortChooserDialog uses the same alias in addSortItem. The alias changes only the name, not the call, so it is noise. It also suggests a second inflate variant that probably does not exist. Why it was introduced is unclear. It may have been to avoid a clash with another inflate in scope. So I need to check that the plain name still resolves to the extension on the LinearLayout receiver and does not pick up some other inflate. If it compiles to the same call, row inflation is unchanged.

The fix is to import the extension under its real name and rename the call sites in both dialogs. Other files using the alias probably need the same edit. The existing as? TextView casts stay, so a non-TextView row still returns early in the instruction dialog and is skipped in the sort dialog. A test only needs to confirm that rows still inflate as TextViews with their text and click listeners.